When an AirPlay receiver reports a media duration with a fractional part, such as "90.5", AirPlay casting cannot record the duration, and the player's duration display and refresh are not set from it. Fractional durations should be accepted and stored in milliseconds without losing the fraction.

In reportPlaybackTimes, the first positive duration is taken when BrowserActivity's durationMs is still not positive. Today that check and the conversion use Long.parseLong on durationStr and then multiply by 1000. A duration string like "90.5" makes parseLong throw NumberFormatException, so durationMs is never set, and updateDurationDisplay and scheduleRefresh are skipped for that call. Since the comment already admits later calls handle values like "12.6", fractional input is clearly expected here too.

I'll parse with Double.parseDouble for both the positivity check and the conversion, and then use Math.round on seconds times 1000 so "90.5" becomes 90500. Casting the double to long would truncate instead of round, so I avoid it. Whole-number strings like "90" still give 90000. I'll update the comment's example. A test should check that "90.5" stores 90500, that "90" stores 90000, and that "0" leaves durationMs unset.